The test for an expired session, where a key is replaced by a login elsewhere, is unrealistic today. After the second login invalidates the key, it opens a brand-new home screen on top of the existing one. No real user gets there that way. The test should instead start from the home screen the login already produced and have the user do something ordinary on the first page. That way it checks that the "账号已过期，请重新登录" popup appears from normal use.

Right now aKeyReplacedByALoginElsewhereShowsTheExpiredPopup calls login(LAOWANG) and ignores its result. It then hits the backend SSO login to replace the key and starts a second HomeActivity through AppHarness.start. That stacks a duplicate home screen, and the popup only shows because a fresh activity loads. I'd rather keep the Activity that login returns and simulate a pull-to-refresh on its first page. The FirstPageFragment is the pull's listener, so I look through the home activity's support fragment manager and call onRefresh on any FirstPageFragment. That matches what a user actually does. It also means the HomeActivity import goes away and FirstPageFragment is imported. The wait for the popup with the tv_hint text stays the same, within 5000 ms.

One concern is leftover screens. If earlier activities stay alive across logins, latestPopup could come from the wrong screen, or refresh could act on a stale one. So AppHarness.logIn should first finish every open screen before starting LoginActivity, the way a logout closes everything. Its doc comment needs to say so. The test should pin down that an expired key shows the popup during a refresh, not during a new activity launch. If the fragment is never found, nothing gets refreshed and the wait simply times out, which still fails the test.